The member loyalty screens (invite friends, club attendance, level up, invitations) each repeat the same plumbing. Each one creates its presenter and asks it for data, forwards the destroy to it, and shows the generic loyalty error toast. Because every screen keeps its own copy, the copies can drift apart. I want all loyalty screens to share one behaviour for starting and stopping their presenter and for reporting errors. The invite friends screen should then contain only what is specific to it, with no visible change for users.

Today ContainerInviteFriendsActivity extends TgBaseActivity and keeps a private ContainerInviteFriendsPresenterImpl. In onCreate it sets the e-mail, WhatsApp and extra-invitations click listeners, then builds the presenter and calls its onCreate. It overrides onDestroy to call presenter.onDestroy before super. Its public onError shows error_generic_loyalti as a short Toast. ContainerAttendClubActivity, LevelUpActivity and SponsoredActivity carry the same three pieces almost word for word.

I'm moving that into one abstract activity between TgBaseActivity and the screens. It is generic over a presenter type bounded by a shared loyalty presenter interface. The type parameter keeps the protected presenter field typed as the concrete presenter, so screen-specific calls keep compiling, like SponsoredActivity's presenter.onBuyInvitationClick. A helper object held by each screen would not work as well, because every screen would still need its own onDestroy override.

Here the screen calls startPresenter with a new ContainerInviteFriendsPresenterImpl at the same point as before, after the listeners are set. It inherits onDestroy and onError. The inherited public onError should still satisfy IContainerInviteFriends, and the catch block that calls onError keeps working. This screen keeps its own rows list and ArrayAdapter field, so it does not use the shared row-list helper the other screens move to. The ArrayAdapter, ListView and Toast imports stay; Toast is probably still used elsewhere in the file. ContainerInviteFriendsPresenterImpl must implement the shared presenter interface, which I still need to check.

One edge case stays as it was: if onCreate throws before the presenter starts, onDestroy dereferences a null presenter, just as before. A test should confirm that the presenter's onCreate runs once on creation, its onDestroy runs on destroy, and onError shows the generic loyalty message.